AppRnVersionTest needs to drive the real app start path, which also queues RN module downloads on RNBundleManager's pool. That test needs a way to let those background downloads finish first, so they don't report into the next test's provider. Today only RNBundleManagerTest's own setup can wait for them.

Right now setUp in RNBundleManagerTest reaches into RNBundleManager's private THREAD_POOL by reflection. It casts it to ThreadPoolExecutor and polls every 20 ms, up to 500 times, while there is an active task or a non-empty queue. Only then does it reset the singleton instance. That logic is locked inside a @Before method, so the AppRnVersionTest work can't reuse it. Those tests are about to start the app and count RobustPatch events, and downloads left running by one test would post events into the next test's freshly built AppInfoOperateProvider.

I'll lift the polling into a public static awaitDownloads and have setUp call it, so RNBundleManagerTest behaves exactly as before. A static helper on the existing test keeps the reflection in one place rather than copying it. It only waits for work queued so far, and it gives up quietly after about 10 s instead of failing. Callers should assert their own outcomes, and AppRnVersionTest's event() helper already does that for RobustPatch events.